In the sixth track builder, the method that assembles the pickup groups keeps its working list in a local called `bonuses`. But the list never holds "bonuses" in any wider sense. It holds exactly one group of pickups at a time, which is then stored in `groups` and replaced by a fresh list. The comments around it already speak of "the group", so the name and the comments disagree. Please give the local a name that matches its role, so the build-up of each group reads plainly. The groups produced must stay exactly the same.

The method builds a list of lists. A local `List<Pickup>` named `bonuses` is created and filled one `SilverItem` at a time. When a group is complete, the list is added to `groups` and `bonuses` is reassigned to a new `ArrayList<Pickup>`. The add to `groups` happens four times, and the reassignment happens three times. The first group holds b4, b3 and b2. The second holds collage11, collage12, collage13 and collage21. The third holds collage31 through collage34. The fourth holds collage41 through collage45.

The problem is only with the name. The comments call each batch a group: "This closes the first group of three items", and "adding to the old one would merge groups already stored in groups". The variable, though, says `bonuses`. A reader has to work out that `bonuses` means "the current group" and is not some separate collection of bonus items. Renaming it to `group` makes each `groups.add(group)` read as what it is, and it lines up with the existing comments.

I considered larger restructurings that the code seems to invite. Each group could move into its own helper method that returns a list, or the list could be built inline at each `groups.add`. Both would touch far more lines, and they would risk disturbing the careful per-item setup, such as the `c(15)` calls and the differing float scales. The comment near the top about `loop` also warns that changing how locals are used could stop something from compiling. A plain rename keeps the structure and every statement's order intact, so it is the lowest-risk way to fix the naming.

There are a few edge cases to watch. `group` and `groups` differ by one letter, which is easy to mistype. Mixing them up would add a list to itself, or call `add` with the wrong type. The compiler should catch most such slips, since `groups` holds lists and `group` holds `Pickup`. I also need to check that nothing else in the class is already called `group`, such as a field or parameter, so the new local doesn't shadow it and cause confusion. Because the local is reassigned, it can't be captured by any lambda or anonymous class in the method. That was true before as well, so the rename doesn't change what compiles there. Every occurrence must change together, including the three reassignments to a new list. A single leftover `bonuses` would fail to compile, which at least makes a partial rename hard to miss.

Nothing outside this method should need to change, since the name is local. The comments already use "group" wording, so they can stay as they are. The fields, the positions, the paths and the returned `groups` are all untouched.

A test should confirm that behaviour is identical. The method should return four groups in the same order, with sizes 3, 4, 4 and 5. The items in each group should appear in insertion order: b4, b3, b2 first, and collage45 last in the final group. Each group should be a distinct list instance, which is what the reassignment to a new list guarantees. That check would catch any slip where the wrong list is added or a reset is lost.